The maxSize limit in IoUtils.toLimitedBytes is not really enforced. Because the read buffers double in size, an input can grow far past maxSize before the method gives up. Inputs larger than maxSize should fail with the existing io.CAN_err_too_much_data error, and inputs up to maxSize should still be read fully.

Right now toLimitedBytes sizes its set of buffers with n = maxSize / bufferSize. Each new buffer is twice the size of the one before it, starting at BUFFER_SIZE, so the total room after k buffers is BUFFER_SIZE times (2^k − 1). That grows exponentially while n grows only linearly in maxSize. The number of bytes the method will accept is therefore set by how many slots it has, not by maxSize, and a large maxSize allows a vastly larger input. I want n to be just enough doubling steps to hold maxSize. I count them with a running capacity that follows c → 2c + BUFFER_SIZE, which gives the running totals of the buffer sizes. I use a long so it cannot overflow.

Counting slots is still coarse, because the last buffer can overshoot maxSize. So after each read I also check the exact total. Since earlier buffers always fill completely, the bytes already read equal bufferSize − BUFFER_SIZE + offset, computed as a long. If that is more than maxSize, I throw io.CAN_err_too_much_data. The n <= 0 fallback stays, although it no longer triggers. Tests should cover an input of exactly maxSize, which must succeed, and maxSize + 1, which must throw. They should also cover a maxSize smaller than BUFFER_SIZE and a maxSize that falls right on a buffer boundary.